The response class builds strings in a roundabout way. The status line wraps the code in an explicit Integer.toString call, and the invalid-status error message uses a throwaway StringBuilder chain. Both should read plainly, and the text they produce must stay exactly the same.

Today the start-line builder in TctpServerResponseImpl appends version.toString(), a space, Integer.toString(statusCode), a space and reasonPhrase. StringBuilder already has an append(int) overload that produces the same decimal text, so the explicit conversion adds nothing. The range check in the status setter rejects codes below 200 or at 600 and above. It throws IllegalArgumentException with a message built from a new StringBuilder seeded with the prefix, appending the code and a period. A plain string concatenation says the same thing more clearly. I am not using String.format, because it would change how the code reads without any benefit.

Behaviour must not move. A null version still throws NullPointerException from toString(). An unset code still prints as 0. The exception text stays "Unknown category for status code: " followed by the code and a period. A test should pin down the exact start line for a normal code and for 0, and the exact message for codes such as 199 and 600.